The binding classes identify their `events` variable with a hardcoded id of 1 in `setVariable` and `notifyPropertyChanged`. If the project's generated binding-resource ids shift, say because another bindable variable is added, `events` stops binding silently. The bindings should follow the project's actual id for `events`.

In `HeaderMainBinding`, `setVariable` switches on the literal 1, and a comment states that id 1 is `events`. `setEvents` then calls `notifyPropertyChanged(1)`. That only works while the generated `BR` class happens to give `events` the value 1. The id table is alphabetical and project-wide, so a new bindable name that sorts earlier would move `events` to another number. Callers that pass `BR.events` would then fall through to `default`, leaving the binding unchanged, and change notifications would go out under the wrong id.

The fix is to import `com.drarotra.liliao.customer.BR` and use `BR.events` in both places. `BR` fields are compile-time constants, so they are still valid as case labels, which a runtime lookup would not be. Every binding class with the same pattern needs the same edit, including `FragmentHomeBinding`, `ActivityLoginBinding` and the others. The comment that names id 1 should probably be reworded. A test should check that `setVariable(BR.events, fragment)` returns true and stores the fragment, and that any other id returns false.